When a user starts deleting a set and then leaves the delete screen (another app comes to the front, or the screen turns off) before the server responds, the result is lost. On return, the delete screen stays open forever even though the set is already gone. The screen should finish with an OK result once the user comes back, whenever the deletion completed.

Right now SetsDeleteActivity registers with the BusHolder bus in onResume and unregisters in onPause, so it only receives SetDeleteEvent while it is in the foreground. Set.delete is started from onCreate. If the response arrives while the activity is paused, the event goes out with no subscriber and is dropped, and nothing resends it. I could cache the last event and re-check it on resume, but the simpler fix is to tie the subscription to the activity's lifetime: register in onCreate just before Set.delete, and unregister in onDestroy, before userSession is cleared. Then the handler runs even while the activity is paused. Calling finish there with RESULT_OK should be fine, and the user sees the screen gone on return. Registering before the delete starts also avoids missing a very fast reply. The onResume and onPause overrides are no longer needed.

The test opens the delete screen through the controller and pauses it. It then waits until the set no longer exists on the server and drains the async tasks, resumes, and idles the main looper. It checks that the activity is finishing with RESULT_OK.